In the group data list, edits made through a nested grid's sub-adapter change the group entity's data directly, because both share one list object. The grid should work on its own copy so that the group's stored data is not changed behind its back.

In the bind path of GroupDataAdapter, when a group has a nested grid, I clear the old item decorations and then build a ManageSubAdapter from groupManageEntity.getDataList(). That reference goes straight into the sub-adapter, so both point at the same list. Any add, remove or reorder the sub-adapter does on its items (probably on user actions or when it refreshes) mutates the entity's list too. On a later rebind, or anywhere else that reads the entity, the contents may have changed with nothing saying so.

The simplest fix is to pass a shallow copy, new ArrayList<>(...), so the sub-adapter gets its own list. The elements are still shared, so changes made to an item itself remain visible to the entity. I still need to check whether ManageSubAdapter or its callers count on writes showing up in the entity. The layout manager and setAdapter calls stay the same. A test should bind a group, change the sub-adapter's list, and assert that the entity's list size and order stay the same.